List fragments that launch other pages and refresh when those pages return have no shared, documented way to say which request code triggers the refresh. The express-package list also reports its edit request under wrong names. Callers need one consistent request code and consistent request-tracking and failure naming across these fragments.

Today the express-package fragment's onActivityResult refreshes the list, but nothing public says which request code a caller should use to launch a page so that the refresh happens. The offline-bill fragment has the same gap; its only static helper is loadPage, which always returns 0 and is named for something else. I want each fragment to expose a static getRequestCode, documented as the code that makes onActivityResult refresh the list. It returns 0 here, matching the value already used. Callers should probably switch to it, and that still needs a check.

In editExpressPackageState the call is registered through fetchList, which reads like a list load and not like tracking an edit request. Failures go to onThrowable. I am moving to addRequest and onRequestFailed, the same failure name the offline-bill fragment is getting, and that fragment also moves from manualRefresh to refresh. These names probably come from the shared base list fragment, so that class needs a look to confirm they exist there. A test should check that the dialog is dismissed and the request is cleaned up on failure, and that the list refreshes when the request code returns.